The cottage door-exit event (Event3301A) is out of step with the shared stage API that the other door events are moving to. It still reaches the walking character through the scene's `player` field, the HUD through `GameContext.instance.hud`, and plays the door sound through `EffectPlayer`. The sibling door events now use `walkingStage`, `stageHud` and `CommonAssets.getEffect`. Until this event matches, it probably will not build against the shared code. The door cutscene should behave exactly as it does now: the sound plays, the player lines up with the door, walks out, and the HUD fades.

Right now, step 1 of `onEventRun` plays the DOOR_OPEN effect through `EffectPlayer.getEffect` and makes the door sprite visible. If the player is not already in the door column at x = 296, it builds a two-point `MovePath` to that column and attaches a `MoveAction` whose `StageEventCallback` resumes the event. Otherwise it calls `advanceEvent` directly. Step 2 walks the player straight down to y = 632 with `startPath` and a `SceneActionHandler` with 28. It fades out `GameContext.instance.hud` along the same path at `CommonUtils.walkSpeed`. Every access to the walker goes through `scene.player`, including the `walker` local.

The need is naming consistency. The other door events (Event3801A, Event4801A, Event5703A, Event6001A) read the walker as `walkingStage`, the HUD as `stageHud`, and play sounds with `CommonAssets.getEffect(...).play()`. I could add aliases on the context so the old names keep working. That would leave two names for the same object and hide which one is current. Renaming at the call sites is a mechanical change and matches what the sibling events already do.

Here is the concrete work. Swap the `EffectPlayer` import for `CommonAssets` and call `CommonAssets.getEffect(CommonAssets.CommonEffectType.DOOR_OPEN).play()`. Replace every `scene.player` with `scene.walkingStage`: the local, both path constructions, `clearModifiers`, `addModifier` and `startPath`. Pass `GameContext.instance.stageHud` to `PathFade.fadeOutMoving`. `CommonAssets` is already imported at the top of this file. A second identical single-type import is allowed in Java, but it is redundant, so I may just drop the line. The numbers, the callback indices and the easing must stay untouched. That means 296, 632, 0.01F, `StageEventCallback(this, 1)`, `SceneActionHandler(this, 28)` and `sineOut`. Whether `EffectPlayer` still has other callers, or can go away, needs a check across the project.

A test should pin down two things. First, step 1 triggers the DOOR_OPEN sound and shows the door. When the player starts off the door column, they end at x = 296 with y unchanged and the event resumes. When they start already in that column, the event advances with no move. Second, step 2 moves the walking stage to y = 632 at its current x. It also fades the stage HUD over the same path, so the HUD fade and the walk finish together.